The dashboard screen crashes with a null pointer error in two cases. It crashes when the activity-data response comes back without a specialties object. It also crashes when the permissions response has user info but no permissions block. Repeated refreshes, for example when the filter changes, also start new activity-data requests while older ones are still running. The older results can then arrive late and overwrite the newer ones. The screen should handle these partial responses without crashing, and only the most recent request should update the cards.

Right now `getActivityData` assigns a new subscription to `disposable` on every call and never cancels the old one. Two requests with different filters can be in flight together, and whichever finishes last populates the cards, even if it is the stale one. Disposing the existing `disposable` before subscribing again means only the latest filter's response reaches the UI. The null check is needed because the first call has no subscription yet.

In the success handler, I call `setSpecialtiesId` with `getSpecialties()`, then dereference specialties directly to feed `trapPACardFragment`, `skeetCardFragment` and `universalTrenchPACardFragment`, and then call `setCardsVisibility` with it. If the backend omits specialties, those dereferences throw. I'll wrap only the three `setPAData` calls in a null check. I'll leave `setSpecialtiesId` and `setCardsVisibility` called unconditionally, since they receive the object and don't dereference it here. I still need to confirm that both of those methods tolerate null themselves; the comment about visibility rules requiring a non-null id suggests they might not. Guarding the whole block would also skip hiding the cards, which is probably wrong.

In the permission callback, `response.getInfo()` is checked but `getPermissions()` is dereferenced blindly before `getTrainer()`. I'll add a null check on permissions so the trainer flag is skipped while the shot count and other info are still saved.

Tests should cover these cases:
- An activity response with null specialties does not crash, and the fragments receive no data.
- A permission response with info but null permissions still stores the shot count.
- Calling `getActivityData` twice disposes the first subscription, so its result never reaches the cards.